The chat manager contract exposes raw types: the connection flow, the results of sending, connecting and loading history, and the participants list carry no element or result types. Callers have to cast, and a Kotlin implementation cannot state what it returns. The contract should declare these types precisely so implementations and callers are checked by the compiler.

Today ChatManager declares observeConnection() as a raw Flow and getParticipants() as a raw List. sendMessage, connect and loadHistory take a bare Continuation, so from Kotlin they look like suspend functions returning Any?. The repository beneath is being typed too. Its refresh yields ApiResult<ChatResponse>, createChat yields ApiResult<MarkMessagesReadData>, and observeChats is a StateFlow<List<MessageTopic>>. So the manager can now carry those same types. I type the continuations as Continuation<? super ApiResult<…>>, which is how Kotlin suspend functions look from Java. That lets a Kotlin ChatManagerImpl override them as plain suspend functions returning ApiResult<ChatResponse> or ApiResult<MarkMessagesReadData>. Leaving the interface raw and casting inside the implementation would only hide mismatches.

The connection flow carries MetaChatData, and the participants are MessageTopic. I add the imports for ApiResult, ChatResponse and MarkMessagesReadData. observeMessages stays raw for now. Callers that cast the old raw results probably need a look. A test should build a Kotlin implementation against the interface and check that connect, loadHistory and sendMessage hand back the repository's typed results unchanged.